Several activities report their results with a bare -1 in setResult instead of the named RESULT_OK constant, and comments have to explain what the number means. The outcome wanted is for these activities to use the named constant so the intent is readable without those comments.

In SeachSportTypeActivity, both the list item click handler and the other finishing path build an Intent carrying "data" and "sporttype", then call setResult(-1, in). A comment above the first call notes that -1 is RESULT_OK and that the caller checks it before reading the extras. The behaviour is correct; the problem is the magic number. RESULT_OK is the framework constant, and the caller's check probably compares against it, so both sides should say the same thing by name. The value does not change, so callers behave exactly as before.

The same literal shows up in AddRemindActivity, SearchSportType2Activity, ChooseNowActivity, ChooseLowdlcActivity and AddressActivity, so I replace it there as well. I leave every other part alone, including AddressActivity returning RESULT_OK on the back button. With the constant in place, the comment above the first call in SeachSportTypeActivity is redundant and could be trimmed. No new test is needed, because the result value is the same.